The UI-mode selection is read from several differently named config fields: variant, appType, layoutStyle, layoutVariant and layoutType. Each screen decides its layout and draw types separately, so they can drift out of step. All screens, including the old-result date cards, should follow one setting so the app behaves consistently.

In OldDateClickListener, card taps branch on AppConfig.variant. Cards 0 and 1 open result type 5 or 6 when variant is 1, and 1 or 2 otherwise. Card 2 starts BumperActivity with "old" set to true when variant is 1. Card 3 opens 7 for variant 1 and 3 otherwise. The home listener, the adapters, the dialogs and the activities each read their own field, so which mode a screen uses depends on which field it happens to check. I am switching every one of them to AppConfig.uiMode, not aliasing the old fields to each other, because aliases would keep the separate names alive.

Here the numbers and branches stay exactly as they are, and only the field changes. Still to check: that no code reads or sets the old fields any more, and which uiMode value the config sets by default. A test should pin down that with uiMode 1 the cards open 5, 6 and 7 and card 2 starts BumperActivity with "old" true, and that any other value opens 1, 2 and 3.